Analytics calls in the task-unlock flow, and in several other screens, are written as method calls on a null value cast to the tracker type, such as `((AnalyticsEvent.Tracker) null).track(...)`. That reads like a certain NullPointerException, draws IDE and lint warnings, and leaves readers unsure whether the events fire at all. These calls should be written as ordinary class-level calls everywhere the pattern appears. Behaviour must not change: the same event names and ad-type values must be logged, at the same moments and in the same order as today.

When a task needs unlocking, the unlock observer logs several analytics events. It logs "UnlockPic_UseAdCoupons" when a coupon opens the task. It logs "UnlockPic_Ad_ShouldShow" on the ad paths and the dialog path. It calls trackAdType with "interstitial", "rewarded", or an empty string when no loaded ad is found in the scan. Every one of these calls goes through `((AnalyticsEvent.Tracker) null)` as the receiver, even though the track calls pass a shared instance, AnalyticsEvent.TRACKER, as the first argument. Java binds static methods by declared type, so a null receiver works only if track and trackAdType are static. They probably are, or these paths would have been crashing. The pattern is just a static call spelled in a misleading way.

I will call the methods through the class, as AnalyticsEvent.Tracker.track and AnalyticsEvent.Tracker.trackAdType. That form compiles only if the methods really are static, so the compiler checks my assumption. If any of them turns out to be an instance method, I have to stop and look at that call separately instead of rewriting it. Calling the methods on the TRACKER instance would also remove the cast, but it would still call a static method through an instance, which keeps the warning and the confusion. Turning the methods into instance methods would change their signatures and every caller, which is far more than this needs.

The same pattern appears elsewhere and should be fixed in the same pass. In MultiCallbackAdapter it shows up on TaskEvents.Channel.getRefreshSignal and on trackWithParams. Several screens use `((AnalyticsTracker.AnalyticsEvent) null)` for logEvent, logSimpleEvent and reportEvent: the badge list, the widget guide dialog, the Halloween finished dialog, the task-finished listener, the painting activity's click listener, and settings. For each call site I keep the argument order exactly as it is, bundle first and then event name, or reporter or tracker first and then name. I also keep each call where it is relative to openTask, showUnlockAd, markAdUnlockPending and showUnlockDialog. Moving any of them would change the order in which events fire.

Tests should drive each unlock path: coupon, ad loaded (interstitial or other), no ad loaded, rewarded when shouldSkipAd is false, and the dialog fallback. For each, they should check that the same event names and ad-type strings are recorded as before, including the empty ad type. A lint rule or search for a null cast used as a call receiver would stop the pattern from coming back.